The product detail screen's argument mapper no longer matches the types it connects. The generated navigation args for ComposeProductDetailFragment now expose the product number as a Kotlin property, and ProductDetailArguments has renamed its constructor parameters. As things stand, the mapper reads a getter that no longer exists and passes arguments under names the constructor does not accept, so the module does not compile. The mapping should produce the same values under the current names, so that product detail navigation keeps working without any change in behaviour.

Right now mapToModel takes the product number from mapFrom.getPRODUCTNBR(). It derives isOnAir and isTsv from that number alone, and isIoa and the edit-cart values from the args. It then builds ProductDetailArguments with named parameters: isOnAir, isTSV, strHeadline, relatedItemReferringProduct, productRecommendationZone, productRecommendationPosition, pdpLandingSource, quantity, editCartItemSKU and editCartItemIndex. The args class now exposes productNbr as a property, and ProductDetailArguments now expects isIOAProductNumber, isTSVProductNumber, specialHeadline, referringProduct, recommendationZone, recommendationPosition, findingMethod, preselectedQuantity, editSku and editItemIndex. The fix is to read productNbr and pass each existing value under its new name.

I'm only renaming the targets; none of the logic changes. The headline is still null when isIoa is true. The quantity still falls back to 1 when it is missing or does not parse. productNumber, isIOA, shoppingCategory, originalSearchTerm and isEditCartItem keep their names. The analytics attribute converter is changing at the same time, renaming its attributes and also changing some of the values it reads, but it is separate work.

It's easy to pair a value with the wrong parameter here, because several types line up, for example the String fields and the two Booleans. So a mapper test should pin the pairings. A distinct product number should reach productNumber. The on-air and TSV checks should reach isIOAProductNumber and isTSVProductNumber respectively. specialHeadline should be null when isIoa is true. A quantity of "abc" should give preselectedQuantity 1. The edit SKU and index should reach editSku and editItemIndex. Other callers of the old ProductDetailArguments property names probably need updating too, and I still need to look for them.